AppMonitorHelper logs its alarm commits through a helper called `a.a` from the mcart SDK utils package. That name says nothing about what the call does. Readers of the alarm code can't tell it is logging. The logging call should read clearly and keep the same behavior.

Right now both alarmCommitSuccess and alarmCommitFail call `a.a` with the TAG, an action string, and the alarm arguments. They then commit to AppMonitor under the "Cart_Clean" module. The null defaults for arg and errMsg run before the log call, so the logged values match what gets committed. The only problem is that `a` and `a.a` are unreadable. The same kind of cleanup is happening in other files: interfaces such as ParamSetter now extend `Injectable` instead of `a`. So I'm doing the same thing here and pointing the import at `LogFacade` with a `logInfo` method.

I'm not adding a local wrapper or renaming `TAG`. Changing only the import and the two call sites keeps this edit mechanical. The argument order and the AppMonitor calls stay as they are. I still need to check that `LogFacade.logInfo` accepts the varargs shape both calls use, with four and six arguments. I also need to find every other caller of `a.a` in the project. A test should confirm that each method still logs and commits with the same eventId, arg, errCode and errMsg as before, including the null-default cases.